When the face-verification activity is destroyed and recreated while the user is away in the Alipay face check (for example after a process kill or a configuration change), it forgets the certification in progress and starts over. On return the result is lost or verification restarts. The activity should resume the pending verification and still handle the returned result.

Right now onCreate always calls init(), which probably starts a fresh certification and resets certifyId, responseCode, bizCode and waitForResult. It then calls queryCertifyResult(getIntent()) to cover the case where the return URI launches the activity directly. If the system recreates the activity while the user is in the Alipay flow, those fields start over, so the returned result can't be matched to the original certifyId. Nothing currently persists that state.

I'll add onSaveInstanceState to store the four fields. In onCreate, I'll restore them when savedInstanceState is non-null and skip init(). Otherwise init() would kick off a new certification. I restore responseCode with a default of "-1" and waitForResult with false to match the fresh-start values. queryCertifyResult still runs after either branch, so a return intent is handled after restoration too. A test should recreate the activity mid-flow and check that certifyId survives, that init isn't called again, and that the return intent gets queried with the restored id.